The real-session encryption tests for Alice's self verification repeat the same setup again and again. Each test signs in an "other" session, waits for its keys to upload, signs in a newer session, and waits until the newer one knows the other's device. One test also copies, line for line, the steps that open the self verification sheet and wait until it offers verifying with another session, even though the shared "ask the other session" helper already does this. I want this duplication gone so the tests read by intent and stay in step when the setup changes.

Right now two tests in EncryptionOnRealSessionsTest start with the same six-step prelude. It calls signIn("alice") for the other session, calls startHome(), and calls awaitKeysUploaded(other). Then it signs Alice in again for the newer session, starts that home, and idles until newer.cryptoService().getUserDevices(newer.myUserId) contains other.sessionParams.deviceId. The "can't reach the homeserver" test then goes further. It inlines DefaultNavigator().openSelfVerification(newerHome), waits for the SELF_VERIFICATION fragment to be resumed, casts it to SelfVerificationBottomSheet, and waits for the verification_with_other_session text. That is exactly the opening of askOtherSession.

The cause is just that the pieces were never factored out. askOtherSession mixes two jobs. One is opening the sheet until it offers the other-session choice. The other is driving the other session's app to hear and open the request. The homeserver test needs only the first job, because it closes the homeserver before tapping. It can't use askOtherSession, so it copied that opening instead.

I'll pull out two private helpers. The first signs in both sessions and returns the other Session with the newer HomeActivity as a Pair, so callers can destructure it and ignore the session with an underscore where it isn't needed. The second opens the self verification sheet on a given home and returns the sheet once it shows verification_with_other_session. askOtherSession then begins by calling the second helper, and the homeserver test calls it directly.

I considered a broader helper that also asks the other session. I decided against it, because the two tests split at exactly that point. I also considered splitting the newer Session out of the first helper's return. No caller uses the newer session after setup, so I'll keep the Pair small.

The order of waits has to stay the same. The newer home must know the other's device before the sheet opens, and the sheet must show its choice before the homeserver is closed or the request is sent. The fragment lookup and cast stay as they are. The new helpers return the same values the inline code produced, so behaviour doesn't change.

There is one thing to watch. The existing KDoc above askOtherSession describes asking the other session. If I put the new helpers between that comment and askOtherSession, the comment ends up floating above the wrong function, or stacked on top of another KDoc. I'll need to check where it lands.

This is a test-only refactor, so nothing new needs pinning. The check is that both tests still pass against the real homeserver. The decline test should still reach its cancelled state, and the homeserver test should still show verification_cancelled alongside verification_with_other_session. Any other tests that call askOtherSession should also behave as they do today.